Seven test classes each carry their own private copy of the same poll-the-main-looper helper, and the copies have drifted in attempt count, sleep length and failure message. I want one shared helper that all the tests use, so they wait and report timeouts the same way.

Today StartTvTest, DetailsTvTest, EngageTvTest, SearchMenuLinksPushTest, TvRulesTest, PlayersTvTest and AdsSoundSheetsTest each define a private idleUntil. Each one idles the main looper for 100 ms, returns the first non-null value from found, sleeps, and throws "not reached in time" after a fixed number of tries. The copies differ. Most make 200 tries with a 20 ms sleep. StartTvTest sleeps 50 ms. EngageTvTest makes 300 tries and adds the last sheet to its message. I'll put a single generic idleUntil next to forgetSettings, since that file is already the shared test-helper place.

For the shared version I take the EngageTvTest timing: 300 tries with a 20 ms sleep, the most generous of the copies. The per-test extra message becomes an optional seen lambda that defaults to an empty string. That way EngageTvTest can still pass sheet(), and every other caller keeps calling idleUntil { ... } unchanged. Once the private copies go, some classes no longer use their TimeUnit import, so those imports go too. Any ShadowLooper imports still need a check for other uses before touching them. EngageTvTest's caller probably has to pass seen = { sheet() } to keep its diagnostic message. Running the existing suites is enough to confirm that every class now resolves the shared helper.